The help dialog opens the localized help asset for the current language and reads it into the text view, but it never closes the asset stream. The stream should always be released, whether reading succeeds or fails, so that opening help repeatedly does not leak resources.

Right now HelpDialog builds the path from LanguageUtils.getLanguageCode() plus "/help.html". It opens that asset and passes the stream inline to IOUtils.toString, and the result goes through Html.fromHtml into the text view. Nothing holds a reference to the stream, so nothing ever closes it. IOUtils.toString does not close its input, which means every time the dialog is shown one asset stream is left open. If the read throws, the stream is also left open before control reaches the IOException branch that sets R.string.lblFailedLoadingHelpText.

I'll keep the stream in a local variable, do the read and setText inside a try, and close it in a finally. That way it is released on success and on failure. If the open call itself fails, there is nothing to close and the existing catch handles it as before. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit finally works on any level. IOUtils.closeQuietly is the other choice the code invites, but then an exception thrown by close would be swallowed. With a plain close() it reaches the same IOException handler. A test should check that the stream is closed after a normal load and after a read failure, and that the fallback text still appears.